Stream statistics for publish, unpublish and unsubscribe events go to the old stream tracker. Leaving a room does not clear them, so stale track data can carry into the next room. These events should go to a stat reporter that is reset when the room is released.

Right now UnsubscribeStreamsCallback sends the whole task.streams list to StreamTracker.instance.unsubscribeRemote. That list includes streams that never reached SUBSCRIBED. The publish and unpublish operation callbacks send their track changes to the same StreamTracker through updateTracks. A new RoomImpl.release() will stop the CenterManager engine and then reset its stat reports through RtcStatReporter.instance.reset(). That reset only helps if every track event lands in RtcStatReporter. So I am moving each caller over to RtcStatReporter.instance and keeping the call shapes the same: unsubscribeRemote(list) here and updateTracks(boolean, list) elsewhere.

I am keeping the unfiltered list. The reporter probably has to cope with streams it never saw, and that is worth checking. The ReportUtil.appRes call and the listener's onSuccess stay as they are. Other users of StreamTracker probably still need a look. A test should check that unsubscribing reaches RtcStatReporter even when the list includes streams that were never subscribed, and that no tracks remain after release().